The order controllers mark failures with the bare string "8888" typed inline. This happens in the payment callback controller when decrypting or verifying the callback fails, when parsing its content fails, or when the signature check fails. It happens again in the after-sale, create-order and after-service confirmation controllers. Copying the literal invites typos and drift. The failure code should come from one shared definition in the order module, so every controller reports it the same way. Callers must keep receiving exactly the same code.

The payment callback handler returns a failure response on three paths. When decryption or signature verification throws, it logs the exception and sets "8888". When the signature checks out but `JSON.parseObject` returns null for `UnrOrderPayCallbackAbilityContentBO`, it sets "8888". When `signResult` is false, it also sets "8888". Each path has its own Chinese description. The after-sale, create-order and after-service confirmation controllers set the same literal in their catch blocks. Nothing ties these copies together, so one could be changed or mistyped without notice.

I want one named constant for the failure code in the order module's constant class, `UnrOrderConstant`. Each controller will import it and use it in place of the literal. I'm choosing the shared constant class over a private static field in each controller. Per-controller fields would just recreate the duplication in a different form. Whatever the constant holds, it must equal "8888" exactly. The payment callback caller and the other clients probably compare against that value. I should check the class already defines it, or add it with that value. I'll leave the description strings as they are, since they differ per path and only the code is shared.

The success path in the payment callback may also use a literal code. It still needs a look, and if a success constant fits there I'll handle it separately. I should also search the module for any other "8888" I haven't replaced. Tests should cover each of the three callback failure paths and the catch blocks in the other controllers, and check the response code is still "8888" with the same descriptions.